The consent and settings code in SettingsActivity and ActivityActionRunner is hard to read because of misleading names. A ConsentInformation is stored in a field called `callback`, and the AdMob app id travels as `label` or `your_app_id_here`. A `ConsentRequestParameters` object is called a result listener. Lambda parameters are numbered (`view5`, `view15`), and the share intent is just `i`. There are also leftovers such as a `== true` comparison, an alias variable that only copies a parameter, and extra parentheses. I want these cleaned up so the names say what the values are. Behaviour must not change at all.

The consent flow works, but it is hard to follow. setupUserConsent builds a ConsentRequestParameters and names it consentRequestResultListener, which suggests a callback. handleConsentInfoUpdated and handleConsentFormResult take the AdMob app id as a parameter called your_app_id_here, which reads like placeholder text. handleConsentFormResult also copies consentInfo into a local consentInfoImpl for no reason and then uses only the copy. In ActivityActionRunner the ConsentInformation sits in a field called callback and the app id in one called label. Anyone following the value from SettingsActivity through dispatch to adsHandler.initializeAdMob has to translate names at every step.

I am treating this purely as renaming and tidying. Inside SettingsActivity the new names are consentRequestParameters, appId in both static handlers, and shareIntent in shareTheApp. The lambda parameters view15 and view5 become plain view, matching the other click listeners. I am removing consentInfoImpl and calling canRequestAds and getPrivacyOptionsRequirementStatus on consentInfo directly. I am also dropping the `== true` on isAdMobConsentRequired and the doubled parentheses around the Uri.parse argument in the download_from_site listener. None of this alters control flow.

I considered leaving ActivityActionRunner alone and renaming only inside SettingsActivity. That would keep the mismatch at the exact spot where the values are handed over. So I am renaming its public fields and constructor parameters as well: callback becomes consentInformation and label becomes appId. Both switch branches in dispatch pass the renamed values through. The argument order stays the same everywhere, so the MainActivity.handleConsentForm call and SettingsActivity.handleConsentFormResult receive the same values as before. The fields are public, so any other code reading runner.callback or runner.label would stop compiling. I still need to search the project for those references; probably nothing outside dispatch uses them.

There are some edge cases to keep intact. In handleConsentFormResult, a non-null formError must still return before both the SDK start and the setIsAdMobConsentRequired call, so the stored flag keeps its old value. Only PrivacyOptionsRequirementStatus.REQUIRED may store true. In shareTheApp, ACTION_SEND is set twice, once at the start and once before the chooser. It is redundant, but I am only renaming the variable here and not reordering anything. The stream extra, clip data and read-URI grant are still cleared before createChooser. The dispatch rule where any activityKind other than 0 goes to SettingsActivity is also unchanged.

Other code still needs checking. MainActivity constructs ActivityActionRunner with kind 0 and only passes positional arguments, so it should compile as is, but I will confirm it does not touch the renamed fields. If any test or reflection code depends on parameter or field names, it needs a look too.

Since behaviour should be identical, the useful tests are regression tests on handleConsentFormResult. With a non-null FormError, initializeAdMob must not be called and the consent-required flag must stay as it was. With canRequestAds true, initializeAdMob must receive the exact appId that was passed in, which proves the renamed parameter is wired through. With status REQUIRED the stored flag is true, and with any other status it is false. A test on ActivityActionRunner.dispatch should check that kind 1 forwards the same ConsentInformation and appId to the settings handler. For shareTheApp, the chooser's inner intent should still be ACTION_SEND with type text/plain, the store link built from the package name, and no EXTRA_STREAM.